Model classes like Label, InputRadios, PromoCard and AEChartBarCategory each extend a different base type, and they do not all name their type-name and validation hooks the same way. Callers cannot treat them uniformly. Wanted: one common base, with consistent method names for the type name and required-field validation.

Label extends BaseTextElement. It overrides write() to return its typeName string, and it overrides read() to call super and throw a RuntimeException when the lateinit text is missing. Sibling models do the same job under other names: responseType(), elementName(), componentType(), validateComponent(). They sit on various bases: BaseResponseType, BaseParcelableResult, InputFieldElement and others. The names write() and read() are also misleading. They sound like serialization, yet they really return a type name and check required fields. I move Label onto support.BaseModel and rename the hooks typeName() and validate(). That matches every other class being migrated. Renaming in one pass is simpler than aliasing the old names on each base.

Label keeps its overrides open, unlike the final ones elsewhere, so subclasses can still override them. Its existing doc comment still names write() and read(), so it now needs updating. Any callers of the old names, and any Label subclasses, must move too. I still need to look for those. A test should check that validate() throws when text is missing, and that typeName() still returns the same string.